The RADIUS listener worker and the code around it compare and set packet codes with bare numbers such as 1, 3 and 4, and sometimes a comment explains what they mean. Readers have to know the RADIUS code table to follow the overload filtering, the reject handling and the dispatch between authentication and accounting, and a mistyped literal would still compile. The wanted outcome is for every packet-code check in the worker to read by name, with behaviour left exactly as it is today.

In the worker, the overload path drops a packet when busy is set, the code is 4 and the accounting status type is 3, meaning an interim update. Dispatch sends packetType 1 to authentication and packetType 4 to accounting, each guarded by the listener mode. After processing, a response code of 3 counts as a reject and goes to Antispam.addReject. Each of these is a raw integer literal. The worker's comment on packet codes 1 and 4 only partly helps, and nothing prevents someone from mixing up 3 as Access-Reject with 3 as the accounting status type. The same literals appear in RadiusProcessor, RadiusListener, RadiusSession, EAPSession and Digest5090RadiusSession, so I am giving RadiusPacket named code constants (ACCESS_REQUEST, ACCESS_ACCEPT, ACCESS_REJECT, ACCOUNTING_REQUEST, ACCOUNTING_RESPONSE, ACCESS_CHALLENGE) and EAPMessage its own code and type constants, then replacing the literals everywhere in one pass.

I keep accountingStatusType == 3 as a number in the worker. It is an attribute value, not a packet code, and naming it is a separate change. The constants must be bytes so comparisons with getCode() and calls to setCode keep the same types and no casts are needed. The now-redundant "3 - Access-Reject" comment goes. A test should confirm that dispatch, dropping interim updates under load and counting rejects behave exactly as before, and that each constant's value matches its RFC 2865/2866 number.